When the voting dialog opens from a screen, the app's bottom bar draws over it and hides its vote button, so users cannot cast a vote. The dialog should appear above everything on screen, with the bottom bar no longer in the way.

Right now showVotingDialog just calls VotingDialog inline in whatever composition the screen provides. So it is laid out inside the screen's content area, and the bottom bar, which is probably drawn later or on a higher layer in the scaffold, covers the lower part of it, including the vote button. Changing z-order or adding padding inside each screen would be fragile and would have to be repeated in every screen. Hosting VotingDialog in a Compose Dialog gives it its own window over the whole screen, so nothing in the activity's layout can cover it.

I pass the same onDismissRequest to the Dialog, so back presses and outside taps close it the same way the inner dialog already does. I set usePlatformDefaultWidth to false so the platform does not shrink VotingDialog to the default dialog width and it keeps sizing itself. I still need to check whether VotingDialog draws its own scrim or background, because that could now stack with the window's dim. A UI test should confirm that the vote button is visible and clickable while the bottom bar is on screen.